When several transport creators are registered, the first creator that terminates cancels the shared creation lifetime, which aborts the others while they are still connecting. Creation should stay alive until every creator has terminated, so that any remaining creator can still establish the connection.

In the termination handler of TransportCreatorRegistry, each creator that ends increments creatorTerminationCounter and then calls creationLifetimeDef.terminate(true) unconditionally. Only when the counter equals creators.size does the code complete registrationResultDeferred exceptionally with a ConnectionException. So the lifetime is killed as soon as one creator gives up, while the "all creators failed" logic assumes the others are still running. That is the mismatch. The fix is to move the terminate call inside the number == creators.size branch. Termination then happens in the same place as the failure is reported, and only after the last creator ends.

Edge cases: with a single creator the behavior stays the same. The counter is atomic, so exactly one caller sees the final count and terminates the lifetime once. A test should register two creators, end one, and check that the creation lifetime is still alive and the deferred is not completed. After ending the second, the lifetime should be terminated and the deferred should fail with ConnectionException.